The `setUpActivity` helper in `BaseFilePickerActivity` names its layout parameter `str`. That name reads as if the method takes a string, but the value is passed straight to `setContentView` as a layout resource id. Subclass authors need a clear name so they pass the right value.

Right now `setUpActivity(Bundle savedInstanceState, int str)` calls `super.onCreate`, applies the theme from `AppSettings.INSTANCE`, then calls `setContentView(str)` and casts `R.id.toolbar` to `MaterialToolbar`. The parameter is an int used only as a layout resource, so `str` misleads anyone reading the signature or calling it from a subclass's `onCreate`. I'll rename it to `layoutResId`, which says plainly what it holds and matches Android naming.

This is a rename only. Java parameter names don't affect callers, so subclasses compile unchanged and behaviour stays the same. I could also add an `@LayoutRes` annotation so lint flags wrong arguments. That would widen the scope, so I'm keeping this to the name. No new test is needed, since nothing observable changes. Existing tests that launch the picker activities and find the toolbar should still pass.